Several Robolectric test classes (the studio, home and player job tests) each carry their own copy of the same helpers. One adds a saved video to the studio table the way the export does. Another loops the main looper until a condition holds. A third resets the tap throttle, which keeps the last tap's time across tests while the clock restarts for each test. The copies differ slightly, for example in how long they wait. I want these helpers in one place, next to the existing activity-launching helper, so the job tests behave the same way and new tests can reuse them.

Today the test-side AppRunner only starts activities and saves screenshots. StudioTest has its own save and insert methods, and both build a VideoCreatorService through Robolectric. They then call VideoTaskCallback.addVideoToDatabase with a VideoItem that has type "clipstudio" and size "320x240". PlayerTest repeats that construction inline. StudioTest also clears ImageUtils.lastClickTime by reflection, because the static throttle survives from one test to the next while the clock restarts. If it is not reset, a tap in a later test can be swallowed. HomeTest and PlayerTest each carry a private waitFor or await loop over a BooleanSupplier.

I'll put three static helpers in AppRunner: addToStudio(title, path, duration, createdDate), resetTapThrottle(), and waitFor(condition, seconds). The timeout becomes a parameter rather than a fixed value, because the callers want different limits: HomeTest passes 5 and PlayerTest passes 3. The wait loop idles the main looper, sleeps 20 ms so the background loaders can progress, and fails with "timed out" once the deadline passes. The condition is checked before each idle, so a condition that is already true returns at once. resetTapThrottle throws ReflectiveOperationException so callers can propagate it. StudioTest's setup probably already declares Exception, but that is worth checking.

Callers need updating. StudioTest's save now delegates, and its insert call goes to addToStudio. HomeTest and PlayerTest replace their loops and drop the imports they no longer use, and PlayerTest swaps its inline insert for the helper. HomeTest's addVideo no longer takes a database handle, which probably means it now goes through the same export path. That still needs a look. The proof here is the existing job tests themselves: they should pass unchanged through the shared helpers.